On the tablet order ticket screen, anything registered for right-pane visibility changes is told the opposite of what the user sees. When the right pane is closed with its control, listeners hear that it is visible. When it is reopened from the menu, they hear that it is hidden. Anything that reacts to the pane's visibility therefore gets out of step with the screen. Listeners should hear true exactly when the right pane is showing and false when it is not.

In BaseFragmentActivityTablet, every assignment to currentState calls rightPanelChangeListener.visibilityChange, even when the state has not changed. Today it passes false only for ViewState.L_BIG_R_SMALL_FACTSHEET and true for every other state. That is backwards. The factsheet state is probably the one where the right pane is on screen, and the other states are the ones where it is collapsed. So the fix is to swap the two branches, so the listener receives true only for L_BIG_R_SMALL_FACTSHEET, and to correct the comment above it to match. I keep the call-on-every-assignment behaviour as it is. Callers may rely on hearing the value again, and a listener that sets a flag does not care about repeats. I don't want to map each state to a visibility separately. That would add more to get wrong than a single inverted condition. Other registered listeners may have worked around the inverted value, so they still need a look.

The tablet job test should pin this down against what is actually on screen. After the ticket is confirmed, it registers a listener that records the last value, starting at true. That way the first check only passes if a false was really delivered. It then taps right_pane_control and expects both the recorded value to be false and right_pane_holder to be hidden. It then clicks the action_hide_fullscreen menu item and expects true along with the holder shown again.